When the player view model subscribes, it attaches an observer to the controls' visibility LiveData through observeForever. Off the main thread a posted task attaches one too. Nothing ever detaches these observers. After unsubscribe they stay registered, and they keep the view model alive and reacting to visibility changes. Repeated subscribe cycles pile up observers. Unsubscribing should leave no visibility observer behind, whichever thread subscribed.

Today subscribe on the main thread calls liveDataHub.controlsVisible.observeForever with a freshly built BooleanObserver(this, 0). Off the main thread, the task that runApplyOverlayBackground runs builds its own BooleanObserver(helper, 1) and attaches it. Neither instance is kept anywhere, so unsubscribe has nothing to hand to removeObserver. It removes the seek-range listener, the event bus listener and the web view host listener, but the LiveData observer survives. Because observeForever has no lifecycle owner, that observer lives until it is removed explicitly.

I'll create one BooleanObserver in the constructor and keep it in a final field, controlsVisibleObserver. Both the main-thread path and the posted task will attach that same instance, and unsubscribe will call removeObserver with it. I'm choosing a single shared instance over tracking each observer per path: removing one known reference is simple and works whichever path attached it. The posted task has so far used variant 1 rather than 0, so I need to check what that argument selects in BooleanObserver and make sure variant 0 is right for both paths. The Kotlin task file then no longer needs its BooleanObserver import. One edge case: if unsubscribe runs before the posted task, the observer is attached after the removal and lingers. That ordering deserves a look. A test should subscribe, unsubscribe, and then check that controlsVisible has no active observers and that later visibility changes no longer reach the view model.